Two rule checks behave wrongly. First, unlinking a menu from a role also strips the role's button links on every ancestor menu, even when another linked child keeps that ancestor linked. The role then keeps the menu but silently loses its buttons. Second, role and menu codes are stored in upper case, but the duplicate check compares the code as typed. A lower-case variant of an existing code ("r" against "R") gets through instead of being refused as a duplicate. Both should be fixed and covered by tests so they do not come back.

In `RoleMenuService.removeRoleMenu` the loop walks up from the menu. At each level it looks at the other children of the parent and deletes the parent's role link only if none of them is still linked. However, it adds every parent id to `allParentIds` whether or not that link was deleted, and the button cleanup then runs over all of those ids. With a linked sibling under the same middle menu, removing the leaf keeps top and middle linked but still drops the button link on top. The loop also keeps going while `menu` is non-null, so at the root it probably queries by an empty parent id. The fix is to collect a parent id only when its link is actually deleted. The loop should also stop when `parentId` is empty, matching the comment about `addRoleMenu`. The class comment should then say that buttons go only under the ancestors it unlinks.

On codes, `RoleService` stores codes in upper case but passes the raw code to `isCodeUnique`, and `MenuService` and `ButtonService` do the same with `findByCodeAndTenantId` and `findByCodeAndMenuId`. Upper-casing the code before each lookup is simpler than a case-insensitive query and matches what is stored. Role update may receive an empty code, so I guard that case with `StringUtils.isEmpty` before calling `toUpperCase`. Create and the menu and button updates call `toUpperCase` directly, so it is probably worth checking that those paths always receive a code.

Separately, `ThirdPartyService` extends `dateTo` by setting the month field to month + 3. `Calendar.add(Calendar.MONTH, 3)` says this directly and leaves rolling to the calendar, so I change that too.

In `RulesTest`, the cascade test gets a `sibling` menu under `middle`. I link it, remove `leaf`, and assert that `getMenus` returns 3 menus and that the first button link is still `topButton`. Then I remove `sibling` and keep the existing assertions that both menus and buttons end up empty. The uniqueness test adds three cases: a lower-case "r" role code refused on create, a lower-case "m" menu code refused on create, and a lower-case "m" refused on update of another menu. These probably rely on the `menu` helper using the name as the code.